The gallery, document and recycle-bin adapters each keep a boolean field and constructor parameter called `cheked`. The name is misspelled and says nothing about its purpose, the "select all" state. It should get a clear, correctly spelled name that is the same in all three adapters, so readers understand it and it is easier to maintain.

In `GalleryAdapter` the field `cheked` is public and defaults to false. The constructor copies the matching `cheked` argument into it, next to `selectionMode` and a fresh `mSparseBooleanArray`. From how the adapters are built, the flag probably records whether "select all" is active, but the name doesn't say so, and the misspelling makes it hard to search for. `DocumentAdapter` and `RecycleBinAdapter` carry the same field and parameter. I'm renaming all of them to `selectAllChecked` together so the three adapters stay consistent.

This is a pure rename. The default value, the constructor order and the assignments stay the same. Because the field is public, any code that reads or writes `cheked` (for example in `onBindViewHolder` or a select-all menu handler) has to be renamed too, or the build fails. I still need to search the project for leftover uses. No test is needed beyond the build passing and select-all behaving as before.